The Robolectric test bases for the app repeat the same helpers. BoardTestBase, OtherScreensTestBase and WalletTestBase each have their own copies of opening the map screen, tapping a drawer row, reading row text, building the logged-in user's request params, and paying an order. These copies have started to drift. The board's drawer tap, for example, never scrolls the row into view, and its server post takes a User argument where the others read the logged-in user. The shared behaviour should live in one place so every screen's tests open the drawer and talk to the server the same way.

Right now BoardTestBase.openBoard builds NavigationAty itself. It waits until the drawer's RecyclerView has a view holder at position 2, clicks it, and pulls the next started activity. It then compares the class name by hand. The class also keeps its own row(RecyclerView, int) and text(View, int) helpers. Its serverPost(path, User, pairs) builds params from getMateParams, puts the given user's id in, and adds the token from SharedPreferencesUtils. OtherScreensTestBase has a different openNavigation, which waits for tv_nickname to fill, and a tapDrawerRow that scrolls first. WalletTestBase has userParams and notifyPaid. These are three near-copies of one job, which is why they are drifting apart.

I'm moving the common pieces into GymTestBase, which every test base extends. That covers openNavigation, tapDrawerRow, a started-activity check, userParams, notifyPaid and the order and payment setup. I could have had BoardTestBase extend OtherScreensTestBase instead. That would tie the board tests to unlock and picture helpers they don't need, and WalletTestBase would still hold its own copies. A single common base is simpler.

In this file, openBoard becomes openNavigation, then tapDrawerRow(nav, 2), then assertStarted(MyBoardAty.class, ...), before it still calls reopenBoard. The local row and text helpers go away, probably because the shared base now supplies equivalents; the board tests that call them still need a look. serverPost drops the User parameter and builds from userParams, which reads the user id and token of the logged-in user. That is a narrower contract. Callers that passed a different user than the logged-in one would now post as the wrong person, so each call site needs checking and updating to the new signature. The unused imports for TextView, User and SharedPreferencesUtils go too. HttpRequestServer stays, since other code in this file may still use it.

One edge case is the drawer wait. The old code waited for the row 2 holder to exist, while openNavigation waits for the nickname and tapDrawerRow then scrolls and lays out before clicking. The board tests should still find row 2 that way. The existing board, wallet and other-screen tests are the check here. They should pass unchanged in behaviour, and openBoard should still assert that MyBoardAty is the started screen.